Several identifiers across the cash-register code are misspelled. Examples are the `postion` parameter in the source-product list adapter, `srollHeight`, `mQuertTask`, `mListHandUpOrder` and `mGahterVoiceCfg`. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the source-product list dialog, the adapter's `setup` override names its index parameter `postion`. The only use is to alternate row backgrounds: even positions get white and odd positions get #F2F5F8. The misspelling is harmless at runtime, but it stands out next to the comment, which says "positions". It also matches a wider pattern of typos in sibling classes. I'll rename it to `position` and keep the modulo check exactly as it is, so row 0 stays white and row 1 stays grey.

The same cleanup covers `srollHeight` in BaseActivity, `mQuertTask` in ShoppingPayDialog, `mListHandUpOrder` in HangUpListMarketDialog and `mGahterVoiceCfg` in MainActivity. Each is a local, parameter or private field, so the rename stays inside its own file. Every reference in that file has to change, or it won't compile. I'll check for reflection or string-based lookups before renaming, though these names probably have none. No new test is needed beyond confirming that the build passes and the row colours and payment polling behave as before.